Code across the WDS integration compares `WDSDataItem.getDataType()` against bare integers 0 through 6, with the meaning carried only in comments, and those comments are not always consistent. One calls type 1 "study" while another calls it "project". This makes the tree node, tree model, repository, connection and converter code hard to read. A mistyped number would silently misclassify items. The checks should read by item kind instead of by number, and their behaviour should stay the same.

In this tree node class, `canImport` returns true for any `WDSDataItem` whose data type is not 0, the root. `getAllowsChildren` returns false for types 4, 5 and 6, which the comment says are log, comment and constant. The value-text method branches on 5 to return the comment's value, on 6 to decode a `ConstantData`, and on 4 for logs. The numbers mean nothing on their own. The same codes are repeated in `WDSTreeModel`, `WDSPns3Repository`, `WDSConnectionData`, `WDSMapItem`, `WDSSet`, `WITSMLToWDSEngine` and `WellboreConverter`. I want one named set of type codes on `WDSDataItem`, the type that owns `getDataType()`, and every comparison and switch case should use it.

The values have to stay exactly as they are: ROOT 0, PROJECT 1, WELL 2, SET 3, LOG 4, COMMENT 5, CONSTANT 6. The constants also have to be compile-time `static final int` so they remain legal `case` labels in the switches. An enum would read better, but `getDataType()` returns an int that probably comes straight from the server data, so changing the type would spread much further than this cleanup should. The work is a pure rename with no logic change. The ordering and negation of each condition stay untouched, including `canImport`'s "not ROOT" test. A test can pin each constant to its number. It should also check that a log, comment and constant node disallows children while a set node allows them, and that a root item cannot be imported.